In find care, the measurements and vitals step that follows the health history questions does not come up properly for the patient. Its fields are never bound to the step's layout, so the step probably fails as soon as the wizard reaches it after women's health. The end-to-end find care test also stops at the women's health step, so nothing covers the vitals step. The wizard should show the vitals step after women's health for an adult woman, and the test should walk through to it, so that a broken step is caught.

The find care test walks a signed-in patient through the wizard: reason, then medications, allergies, conditions and procedures. For an adult woman it then advances to MdlFindProviderWomenHealthStep and checks the medical history the server recorded. It never goes past women's health. In the vitals step view, MdlMeasurementsAndVitalsWizardStepView.bindViewFields calls super and then viewDelegate.bindViewFields(). The delegate inflated the step's layout, but nothing binds the delegate's ButterKnife fields to that layout. Its own bindViewFields then probably works on unbound, null views. That is likely why the step misbehaves, and the test never gets far enough to show it.

The fix belongs in the view. Before delegating, I bind the delegate against containerView with ButterKnife.bind(viewDelegate, containerView), with a short comment explaining why. I bind in bindViewFields, not in the delegate's constructor, because the layout only exists once the delegate has inflated it. Binding in the view also keeps the delegate reusable. The order matters: the bind has to come before viewDelegate.bindViewFields(), and super still runs first. It is still worth checking whether other wizard steps built on the same delegate pattern have the same gap.

In the test, the comment now says the women's health questions come before the vitals. After women's health, the test calls next(wizard, MdlMeasurementsAndVitalsWizardStep::class.java), and that needs a new import. This pins down the step order for an adult woman: women's health, then vitals. It also shows that the vitals step can be reached and shown without failing. The medical-history assertions that follow stay where they are. The class comment should list vitals among the health history steps so it matches what the test now covers.